The A_7_2 reading screen cannot work as things stand. Its key handler already calls saveProgress, but the activity has no routines behind that call or the other start-up steps. It needs to stay in portrait, keep its entries in a local database with exactly 331 rows, remember the last page across launches, and show the current entry with its title and a "page/331" counter. This should match how the sibling screens (A_7_5, A_4_5, A_5_1, A_6_6) behave, so that navigation and saved progress work the same way everywhere.

Right now onKeyDown calls saveProgress() before it hands off to super.onKeyDown, but the class has no such method. The other start-up steps that the screen depends on are probably missing too: locking the orientation, opening the database, seeding it, reading the saved page and showing it. Whatever in the class calls them probably fails to build or does nothing. The sibling activities are getting the same set of helpers, so I follow their shape and change the database name, string resource and row count for this screen.

I add a portrait lock that calls setRequestedOrientation only when the orientation isn't already portrait. I open or create "A_7_2.db" and create the Royal_Status(RYL, RSRname) table if it does not exist, catching SQLException as the others do. The seeding step empties the table and inserts keys "1" to "331". Each row's text is R.string.a_7_2 followed by the number, and I pass the values as bound arguments so no strings get concatenated into SQL. Because the table is cleared first, relaunching never leaves duplicate or stale rows. For progress I read and write the "Jno_Second" key in the prefsFileName preferences. saveProgress relies on prefs, so the load step must run before any key press can trigger a save. I still need to check that ordering in onCreate, and check that fields like savedNumber, currentPage, mainText, titleLabel and pageCounterText are declared with matching names.

The display step looks up the row whose RYL matches currentPage. It puts column 1 into mainText, puts the title into titleLabel, and sets pageCounterText to currentPage + "/331". A test should check that after seeding there are exactly 331 rows. It should also check that page 1 and page 331 both resolve to their placeholder text, that the counter reads "n/331", and that a saved page survives a restart under "Jno_Second".